The login check, the registration form's rules holder and the registration call are defined in shapes that do not match how the dependency component builds them, so the sign-in check and the registration screen cannot be wired up as they stand. I want each of these to accept exactly what the component supplies. Signed-in detection should still mean "an authentication token is stored". The registration view model also needs access to the user preferences store.

Today IsUserLoggedInUseCase is its own class wrapping a SessionManager, and invoke reports whether authenticationTokenFlow's first value is non-null. RegistrationPresenter is an empty class with no inputs. The component, however, produces the session store's kind 1 as a StatsTracker and builds the registration presenter from an ApiVideoAsset and a VideoAsset. It also builds the registration call through a function taking the api, dispatchers and error parser. The mismatch is in the types. The logic is fine. I considered wrapping StatsTracker in the existing class, but that adds a second object the component does not make. Instead I make the use case name an alias of StatsTracker and move invoke to a suspend operator extension, so callers still write isUserLoggedIn(). That relies on StatsTracker exposing sessionManager, which I still need to check. The names ApiVideoAsset, VideoAsset and DeviceInfo are unclear, but they are what the component uses, so I follow them.

RegistrationPresenter gets the two fields plus a RegistrationDependencies factory. DeviceInfo simply forwards to RegisterAccountUseCase's constructor. RegistrationViewModel gains a UserPreferencesStore parameter, so every place that constructs it must pass one. Tests should pin down three things. The login check returns true when a token is stored and false when it is null. The DeviceInfo factory hands its arguments through to RegisterAccountUseCase. The presenter exposes both parts unchanged.